The dialog fragments, including the subject picker dialog, still override and call support-library fragment methods through unclear one-letter names such as c(Bundle), k(), l(), a() and r(). Some sibling dialogs, like the log-off dialog, already use the readable lifecycle names, so the code is inconsistent. The overrides are also fragile, because they only work while those letters happen to map to the right methods. Every dialog should use the standard DialogFragment names so the code reads clearly and compiles against the public API.

Today SubjectDialogFragment overrides c(Bundle) to build its dialog once. It creates the Dialog with k() as the context, sets the width from l().getDimensionPixelOffset, and sets the height from UiUtils.getActivityScreenHeight(k()). It then recomputes the height on every call. onClick calls a() before an empty switch, and r() just delegates to super.r(). Reading this against DownloadDialog2, MarkStarDialog and SexPickerDialog, the mapping is plain. c is onCreateDialog, k is getActivity, l is getResources, a is dismiss, and r is onResume. I'll rename each override and call site to the standard name and keep the logic exactly as it is. The build-once guard, the per-call height refresh, dismissing before the switch, and the pass-through onResume all stay the same.

I could add alias wrappers in RequestDialogFragment, but that would keep the unclear names alive. Renaming in place is cleaner. The renamed overrides keep @Override, so they only compile if they really hit the framework methods. Other dialogs need the same treatment, along with the EventBus calls currently written as a.a.a.c. RequestDialogFragment itself probably needs a look as well. A test should check that calling onCreateDialog twice returns the same Dialog with its height refreshed, and that a click dismisses the fragment.